Two classes have names that hide what they are. `HomeSettingsHolder` is really the RecyclerView adapter over clock size options, not a holder. `AppEntry` is an entry in the widget picker, not an app. Rename them so the names say what the classes do, and keep all behaviour the same.

In ClickDispatcher, case 5 casts `owner` to `app.drawer.HomeSettingsHolder`. That class extends RecyclerView.Adapter and holds size options with an `onSizeSelected` callback. `GridItemHolder` also takes one in its constructor. So the "Holder" suffix is wrong and easy to mix up with the real view holder. Case 6 pulls `app.widgets.AppEntry` items out of the picker adapter, but each item is either the built-in clock or an installed widget provider. I rename the adapter to `SizeOptionAdapter` and the entry to `WidgetPickerEntry`, which matches `WidgetPickerAdapter` and `WidgetPickerFragment`. I choose a plain rename over wrapping or aliasing the old types, because the old names have no value worth keeping.

Every reference has to follow: the casts here, the `GridItemHolder` constructor, `DispatchLambda` case 2, `ClockWidgetSizeDialog`, `WidgetPickerAdapter`, and the `loadEntries` signature and construction calls. The field accesses stay as they are, including `items`, `listener`, `isBuiltIn` and `getOrNull` by adapter position. The compiler catches any missed typed reference. I should also grep for the old names used in strings or reflection. A test should check that tapping a size option and tapping a picker entry still invoke their callbacks with the same item.